The cover-video presenter, like the other media presenters, calls the picture library through opaque names such as `jw_2.xv`, `media.jw()` and `media.bx()`. These names say nothing about what they return. Each presenter should use the library's readable API for the media path and MIME type, so upload and save behave as before but a reader can follow the code.

Today `CoverVideoPresenter` uploads each selected item by passing `media.jw()` to `uploadFile` with the "feed" folder. It joins the returned URLs with commas and stops at the first empty URL. It then computes `videotime` from `jw_2.xv(getMedia(0).bx())`. The names give no hint that `jw()` is the local path and `bx()` is the MIME string. The other presenters and the image adapter use the same library and are moving to `getPath()`, `getMimeType()` and `PictureMimeType`, so this file should match them. Otherwise one caller is left on names the others have dropped.

The fix is a one-for-one rename: the import becomes `PictureMimeType`, `jw()` becomes `getPath()`, and `jw_2.xv(...bx())` becomes `PictureMimeType.getMimeType(...getMimeType())`. The loop, the abort on an empty URL and the reliance on the first item stay as they are. A test should confirm that the uploaded paths and the value passed to `saveCoverVideo` match what they were before the rename.